The create screen's outcomes (success, a submission error, a tag-loading error) should be one shared set of events that the repository can emit itself, instead of view-model-side helpers turning repository calls into UI events. The screen should react only to these events.

Right now createVideoCoroutine builds the request and, inside a flow builder on Dispatchers.IO, calls createVideoFlowCoroutine(repo, request). That helper probably sits between the repository and the UI and emits the screen's events. videoTagsCoroutine follows the same pattern with videoTagsFlowCoroutine. I want the result events in a sealed type in the model package, and the repository to emit into the flow's collector directly. So inside with(repo) I call createVideoFlow(request, this@flow), and videoTagsFlow(this@flow) for tags. I keep wrapAsFlow, transformException and the catch block, so a failure with no message still becomes an empty string. I'm choosing this over keeping the helpers and just changing their event types because it removes the extra layer between the repository and the UI.

actionFlow may carry values other than these events, so the activity's collectCreateState narrows it with filterIsInstance before CreateResultCollector gets it. The old helpers probably become dead code. I still need to check for other callers before deleting them. Tests should check three things. A successful submission yields the success event. A failed submission yields the error event with its message, or an empty string when there is none. A tag-loading failure goes to the tags-error event rather than the general error event.